The ODF element readers compare XML node types against bare numbers, using 15 for an end tag and 1 for an element. The meaning is hard to see at a glance, and a mistyped value would go unnoticed. The checks should read as named node types, with parsing behaviour unchanged.

In BookViewElement the read loop keeps going until it sits on node type 15 whose local name equals elementName. Inside the loop it treats node type 1 as a child element and dispatches on elementNames.indexOf. Those literals are the end-element and element codes. I want them expressed through the named constants on XmlReader, END_ELEMENT and ELEMENT, so the intent is clear and matches the readers' vocabulary. I'm assuming those constants hold the same values. That is worth a quick look so the loop's stop condition and child dispatch do not shift.

The same loop pattern appears in BookViewsElement, AutoFilterElement, BooleanValueElement, PresetShape, NumDataSource and other element classes. I'll apply the identical substitution there, adding the XmlReader import wherever it is missing. A local helper or a per-class constant would only scatter the same codes again. Existing parse tests should pass unchanged. A useful check is that nested same-named children and skipped unknown children still end the loop at the right end tag.